The button preview for the disabled hyperlink style no longer builds, because the button component's API now uses different parameter names. Update this preview so it compiles against the current API, keeping the same look, label, description, test tag and style.

This preview builds a disabled HYPERLINK `ButtonUi` with the old names. It passes `uiState` and a `ButtonUiState` that takes `description`, `hasIcon = true` and `painterResId = 0`, and its `ButtonUiConfig` takes `style`. The button API now uses `state`, `contentDescription`, `iconResId` and `buttonStyle`. The sibling previews (lambdas 10 to 13 and 15, lambda 2, the MultiButton previews) are being moved to the same names, so this file has to match them or it will not compile.

The `hasIcon` flag goes away, and icon presence probably now depends on `iconResId` alone. Here the id is 0 while `hasIcon` was true, so I still need to check how `ButtonUi` treats a 0 resource. It probably shows no icon, which is a small visual change, but it is not a crash. The label, `enabled = false`, the click lambda and the testTag "ButtonUiHyperlinkPreview" all stay the same. Any screenshot test tied to that tag should confirm the rendering is unchanged or accept the new baseline.